Several HTTP success callbacks cast their argument to the type it already has before passing it to a helper. One example is OrderRejectAct, which casts the reasons list and the Void reject result. These casts are noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In OrderRejectAct, the onSuccess override of the HttpCallBack<List<String>> receives a List<String>, yet it calls showReasons((List<String>) response). The onSuccessWithNull override of the HttpCallBack<Void> does the same with onRejected((Void) response). In both cases the declared parameter type already matches the helper's signature, so the casts do nothing at compile time or at run time. They are probably left over from when the callbacks took an untyped object.

I drop the cast and pass the argument straight through. I considered inlining the helpers into the overrides, but that is a wider change than this cleanup needs. Keeping the helpers also keeps the pattern consistent with the sibling activities and fragments getting the same treatment, such as MerchantDetailAct, WarehouseIndexAct, IndexFrag and MyQRCodeAct. Null stays an edge case: onSuccessWithNull may pass null, and removing a reference cast neither adds nor removes a null check, so behaviour is identical. No new tests are needed. A compile check and the existing flows for the reasons list and rejection submit cover it.